In the device select view, the custom frame-rate option accepts any text and writes it straight into the fps label. Confirming the selection then parses that label as a number, so an entry like "abc" crashes the app there instead of being refused. The custom fps dialog should only accept numbers, tell the user "请输入数字" otherwise, and leave the current fps unchanged.

When the last entry of fpsList is picked, createInputDialog opens and its callback sets tv_fps to the R.string.fps prefix plus it[0], with no check at all. Later, the confirm path takes tv_fps, strips that prefix with substring, and calls fps.toInt() before PlayConfig.setFrameRate. So a non-numeric custom entry sits quietly in the label and blows up in a different place from where it was typed. The existing comment there even says so. The right spot to catch it is the dialog callback, where the user can still correct it. I could guard the later toInt instead, but then the bad text would already be in the label and I'd have to choose a fallback frame rate. Rejecting the input up front keeps the label trustworthy.

In the callback I'll try it[0].toInt() and only set the label if that works. On failure I'll catch the exception, show ToastHelper.show(context!!, "请输入数字") and leave the label as it was. The comment near setFrameRate then needs rewording, since the label now always holds a number. Empty input and values too large for an Int also throw in toInt, so those get rejected too. Negative or zero values still pass, which this change leaves alone. A test should enter non-numeric text, check the label keeps its old value and a toast appears, then enter a number and check that confirming calls setFrameRate with it.